The accounting dashboard has several rough edges. When the accounts response or the branch list cannot be parsed, the spinner and pull-to-refresh indicator can stay up, or the list simply comes out empty, and the user is never told why. Branch names with spaces or special characters break the dashboard request. The customer view can list the same customer more than once. The remembered scroll position per tab can be wrong. Tapping send-mail with nothing selected asks to email "0 Invoice". Each failure should be reported clearly, and duplicates and zero-invoice confirmations should not appear.

I'm starting with the error paths. ParseAccountsResponse catches JSONException in the background work. It logs the error and records it on details, but onPostExecute has no way to know anything went wrong. It still hides the indicators, and the user just sees empty or partial tabs. I'll add a failed flag that the catch block sets and onPostExecute checks, then show an alert through basicUtils.showCustomAlert. The alert has to be raised on the UI thread, which is why the flag lives on the task and isn't acted on inside the catch. In the branch-list callback, the JSONException catch only records the exception. Judging by the other paths, the small progress dialog and the swipe refresh probably never get closed there. That callback already runs on the main thread, so I can hide the progress dialog, stop refreshing and show an alert right in the catch.

The scroll memorizer reads findFirstVisibleItemPosition from either manager or cmanager, chosen by isInvoiceView. That only works if the flag and the attached manager always agree. If the flag flips before the adapter and manager are swapped, or the other way round, the position comes from a manager that isn't laid out. I'd rather ask the RecyclerView that is actually scrolling, through recyclerView.getLayoutManager(), cast to LinearLayoutManager. That cast assumes every manager attached to rvAccounts is a LinearLayoutManager or a subclass, which I still need to confirm where manager and cmanager are built. The per-tab branching can stay as it is.

The duplicate customers come from getCustomerList. It checks hasCustomer against the raw customer name, but stores the name trimmed before the last colon. Two raw names that differ only after the colon both fail the check, and the same trimmed name gets added twice. The fix is to normalise cName first and then check hasCustomer with the normalised value. The code, branch and other fields still come from the first item that introduces the customer. Names without a colon behave exactly as before.

In volleyGetAccountingData the branch name is concatenated straight into the query string. A space, ampersand or similar character either breaks the URL or splits the parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Only branchName gets this treatment. The dates and ids come from the database or formatted values and are probably already safe characters, though I haven't checked every caller.

For dialogSendMail, the count loop already exists. If count is zero I'll show "Please select an invoice!" and return before the builder's message and buttons are set, so the dialog is never shown. I'll update the Javadoc so it no longer says zero reads "0 Invoice", and the memorizer comment so it refers to the manager attached to the list.

As for tests, I want to pin down a few things. First, getCustomerList must return one entry for names like "Acme : 1" and "Acme : 2". Second, a malformed accounts payload should leave refreshing stopped and show the read-failure alert. Third, a malformed branch response should dismiss the progress dialog. Fourth, a branch name with spaces or an ampersand must appear percent-encoded in the logged URL. Fifth, send mail with no selection should produce the alert and no confirmation. Last, switching between invoice and customer views and then changing tabs should restore sensible positions.